The full-screen error view is out of step with the rest of the error views. It still builds its binding model with the old error UI model's parameter names, reads the icon through the old property names, and assigns the binding model directly. The shared binding base class and the other error views now use BFSErrorViewUiModel. The full-screen view should build that model and hand it to its binding the way the binding now expects. Visible behaviour must stay the same: it is hidden when there is no state, and shows an outlined retry button with the old or new text styling.

Right now BFSErrorViewFullScreen hides itself when uiState is null. Otherwise it reads uiState.icon?.iconSize and iconRes and assigns binding.viewModel = ErrorViewUiModel(...) with iconSize, iconRes, onClick, titleStyle, descriptionStyle and isButtonAvailable. SchemeBinding no longer has a viewModel field or setViewModel. It exposes uiModel and an abstract setUiModel taking BFSErrorViewUiModel. The model's parameters are drawableSize, drawableResId, buttonListener, titleAppearance, descriptionAppearance and textAllCaps. The icon model is read as icon?.size and icon?.drawable in BFSErrorView, so I expect the same properties here.

Like BFSErrorView, I'll import BFSErrorViewUiModel under the alias ErrorViewUiModel so the call site stays recognisable. I'll rename the named arguments and pass the model through binding.setUiModel(...). Kotlin fields don't work as setters here, and the abstract method is what applies the model to the views. isButtonAvailable maps to textAllCaps with the same value, !isNewModel. That matches BFSErrorView, where textAllCaps is always the inverse of the V2 flag.

The call mixes named and positional arguments, so order matters. The unnamed null has to sit in position five (disclaimer), and ButtonStyle.Outlined has to sit in position seven (buttonStyleType). The renamed parameters keep that order, so I'll leave both positional and keep the comment. A test should check four things. A null state hides the view. A non-null state produces a model with a null disclaimer, so hasDisclaimer is false. isOutlinedButton should be true only when the button text is non-null, and textAllCaps should flip with isNewModel. Other places that still assign viewModel on this binding probably need a look.